Filter evaluation methods still receive a ProgressReporter, which is narrower than the Task the engine works with. Every image transform's eval, including ScaledImage's, should take the Task, so filters work with one consistent engine type across Java and Kotlin.

ScaledImage.eval currently takes a ProgressReporter as its first argument, named rep, alongside the source bitmap, scales and params map. The body reads pixel_count and resolution from the params. The parameter type now has to become com.bravotec.paplib.engine.Task, to match the changing signature of the base eval that the method overrides. Otherwise the @Override no longer matches and the build breaks.

The fix is mechanical. I swap the import and the parameter type, and keep the name rep and the other parameters unchanged. The same switch is going through MeltImage, MaskBlend, Blend, the text filters, the Kotlin postProcess in ColorAdjustGL2 and Pp3dSprawlGL.prepareSources. Every override has to move together. Any further filters or callers that still pass a ProgressReporter need a look. The uses of rep inside this method need checking against Task's API; they probably still work if Task exposes the same reporting calls. Compiling the whole module is the main test, plus a scaling run to confirm the output is unchanged.